The action class behind the pending card's two remove options is named `ClickLambda2`. The name says nothing about what the class does, which is remove a line from this device or from the linked account. It should get a name that describes that job, and every call site in the account screens should use it, so readers can follow the card options without opening the class.

In AccountScreens, the pending card's primary and secondary handlers each build a `ClickLambda2`. They pass `model`, a target, and `pendingCard`, with kind 12 or 13, and cache the result through `composer.rememberedValue()`. The class doc says kind 12 removes the line (an Account) from this device and kind 13 removes the card's line (a ProviderAccountState) from the linked account. Both close the options. So the class has one clear purpose, but its name reads like a generic numbered lambda. I'm choosing `LineRemovalAction` because it covers both kinds. Splitting the class in two would also work, but it goes beyond a rename, and the kind dispatch can stay as it is.

This is a pure rename. The fields, the constructor signature, the kind values and the remember/invalidate logic stay the same. I need to update the import and both construction sites here, and rename the class and its constructor in its own file. Before finishing I should search the project for any other references to `ClickLambda2`. There is nothing new to test. The existing behaviour, where kind 12 and kind 13 each remove their line and clear the pending card, should still pass, and the build should compile with no leftover references.